ChipModel's icon field and its constructor parameter use a raw ColorPair, so callers lose the type of image the pair holds and must cast at use sites. The icon should be typed as a ColorPair of EatsImageProperties, so the compiler checks what goes in and what comes out.

Right now ChipModel stores icon as a bare ColorPair, and the constructor takes it the same way. The constructor also takes a defaults mask: bit 2 clears textColor, bit 4 clears icon, bit 8 clears background, bit 64 clears benefitsRedesignEnabled. Because the type is raw, anything reading icon gets an unchecked element type. The icon is presumably an image resource, so I parameterize both the field and the parameter with EatsImageProperties. I could have left the raw type and cast where icon is read, but that spreads unchecked casts around. Typing it once at the source is cleaner.

The mask logic stays as it is. When bit 4 is set, icon still becomes null, and null fits the generic type fine. Callers that build a ChipModel should probably be checked to confirm they pass a ColorPair holding EatsImageProperties. A raw argument will still compile with a warning. A ColorPair of some other type will now fail to compile, which is the point. A test should check two things: that a typed icon survives construction unchanged, and that i = 6 still nulls both textColor and icon.